The repeated-MCQ list row no longer builds against the current major-subject model. It still calls getter methods on it, while the rest of the app now reads the title and id as properties. The row should compile again and keep showing the subject and opening its learn and test screens.

When a row binds, the view holder looks up the major subject by `model.subjectId` and takes the first match. It reads `disc` as a property but calls `getTitle()` and `getId()` as methods. The two button listeners do the same: both pass `repeatedFlag` true and `getId()` as `subjectId`. Other code, such as the main screen's `onClick`, reads `ms.id` and `ms.title` directly. So `MajorSubject` probably exposes these as Kotlin properties now, and the getter calls no longer resolve.

I would switch these three reads to `.title` and `.id`, as the other callers already do, rather than add Java-style getters back to the model. The null check on `nMajorSubject` and the flag value stay as they are. I still need to check that the type of `id` matches what `QuestionViewer` reads for `subjectId`, since that decides which `putExtra` overload runs. A test should bind one row and check the title and subtitle text. It should also check that both buttons send `repeatedFlag` true and that subject's id.